Several view models, including the track light bottom sheet one, read shared state from their base or companion view models through explicit Java-style getter calls such as getArixaPreference(), getDeviceLiveDataInfo() and getGroupLiveData(). These should read as ordinary Kotlin property access, so the callers match how those members are declared and keep compiling as the surrounding classes move to Kotlin. Behaviour must not change. The same preference, org id and live data objects must come back, and the existing null handling must stay as it is.

Today the track light view model gets the selected sub-org id by calling getArixaPreference().getLongPrefValue(SELECTED_SUB_ORG_ID) in isChildSupportWarmCool, isChildSupportRGBandCCT and the scene lookup. It also exposes device and group live data by calling getDeviceLiveDataInfo() on lightConfSettingsViewModel and getGroupLiveData() on sceneOperationViewModel. These are probably accessors on classes that are now, or are becoming, Kotlin properties. Kotlin will not let a caller invoke the generated getter by name on a Kotlin-declared property, so the explicit calls either stop compiling or at least read against the grain. I plan to switch each call site to property syntax: arixaPreference, deviceLiveDataInfo, groupLiveData, and groupLiveData1 in the scan sheet.

Property syntax reaches the same accessor, so the values returned do not change. In the files that lazily create the preference, setArixaPreference(...) becomes a plain assignment to arixaPreference, with the same null check in front of it. I am keeping each call site's existing null handling exactly as it is. The plain dot stays where it was in this file. The safe calls and the `!!` in the skipped-log-in checks stay where they were. I am not tightening or loosening anything here. Whether arixaPreference should be non-null is a separate question that needs its own look at the declaration.

The same rename has to reach every caller of these accessors, not just this file. The additional settings, scan base, building management and pairing settings view models change alongside it. The pairing settings file also turns setSecurityCode and similar setters into property assignments. Any remaining getArixaPreference or set-style callers in the project still need to be found. A build is the main check. Beyond that, a test should confirm that the child capability checks still query with the stored sub-org id, and that getGroupLiveData still returns the scene view model's live data.